When a user starts a bay check, backs out of the progress dialog while it is still pending, then corrects the bay and taps Next again, the flow should go on to the check-details screen with the new answer. A late reply to the cancelled first request must not derail or block it. The same holds wherever a cancelled server wait is started again.

The problem is a cancel-and-retry race. The user types "NOWHERE", taps Next, cancels the dialog with back, types "12" and taps Next again. The first CheckBay request is still in flight. Its answer probably comes back to a manager that now belongs to the second request, or it clears the new wait. Either way the first, failing answer can win over the second. The fix probably belongs in the shared manager and dialog handling, not in the pay screen, since the offers screen shows the same pattern when pause and resume restart GetAdAccountUserProfile.

To reproduce it reliably, I hold the test's task thread on a latch through the whileServerCallsWait helper. Both sends then queue up before either answer arrives. I wait until CheckBay has been answered twice. The test should then require that PayCheckDetailsActivity is the next started activity, which shows that the newer answer decides the outcome.